Several screens open the pay-help and VIP-info pages through a placeholder `unnamed.Router` instead of the ARouter library that actually registers routes like "/ui/pay/PayHelpActivity". These calls are wrongly wired, so those navigations can't work. They should go through ARouter so the buttons open the right screens again.

In RechargeActivity, `onPayHelpClick` and `onVipInfoClick` both call `Router.getInstance().build(path).navigation()`, with `Router` imported from `unnamed`. The builder chain is exactly ARouter's API, and the paths follow ARouter's "/group/Name" style. So the intent is plainly ARouter, and the cause is a wrong import, not wrong logic. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. I keep the route strings exactly as they are and add no wrapper class, since a thin shim would just hide the real library.

The same misbinding shows up in many other places: UserTypeActivity, CashActivity, the Jineng activities, AddDynamicActivity, GifListActivity, GiftBuyClickListener, DynamicAdapter3 and FreeViewRunnable. Each one switches in the same way. A few files also import `Observer`, `EventBus` and `Subscribe` from `unnamed`, and those get their real androidx and greenrobot packages. The other `unnamed` imports in this file, like `SPutils` and `RefreshLayout`, probably need their own look. A check should confirm that each button still resolves its path to the intended activity.